The web launcher no longer builds against the current payment, web page and live-room APIs. The payment service now takes a different listener type for its order calls. The web page host's cached reply slot expects its own comm type rather than a bridge callback. The protocol service lookup and its query callback no longer match what this file uses. The result is that web-triggered payments, login and profit replies, and creating a live room are all broken. The wanted outcome is that the launcher compiles and these web actions keep their current behaviour against today's interfaces.

Right now the launcher calls `pay.Order(...)` in two places with anonymous `PayCallback` objects. But the `Pay` interface now declares every order method with a `PayListener`. That type has `IsCallable`, `OnFailure`, `onFailureDetailed`, `OnLoading` and `OnSuccess`. So the import and both anonymous classes have to move to `PayListener`. The existing overrides such as `OnFailure(String)` and `IsCallable()` line up by name. I still need to look at whether each anonymous class already implements `onFailureDetailed`, because it will not compile without it.

The second break is `setCacheComm(callback)`. It is used in three places: the dispatch that stores the callback when the activity is a `WebPageActivity`, the login path, and the profit page path. The host's cache is typed as `BoxWebViewLayout.IJsPareComm`, but `callback` is a `BridgeCallback`. The page's pending reply is later fired through `callJs(ret, msg)`, and the host reads `getM_strProtocal()`. `BridgeCallback` exposes both, so the cleanest fix is a small private static adapter in this file. It returns an `IJsPareComm` that forwards both calls to the wrapped callback. I would rather not make `BridgeCallback` implement `IJsPareComm` or change the host's field type. Either would reach into the jsbridge and web view layers for the sake of three call sites. A single helper keeps all three sites identical.

The adapter creates a fresh wrapper on every store. So if anything compares the cached comm by identity against the original callback, that comparison would now fail. I need to check how the host clears or matches its cache. The profit-page comment already says no reply is sent when `jsBridge` is null. That stays true, because the null checks around `setCacheComm` are untouched. The wrapper captures `callback` as final, so it holds the same reference for as long as the host keeps the comm.

The third break is in the live-room start. `getProtoMaster()` is no longer something this file can rely on. I replace it with the direct lookup: `VVApplication.getApplicationLike().getServiceFactory().getServiceProvider(ProtoMaster.class)`. The existing `protoMaster != null` guard stays in place, so a missing service still skips the query. The anonymous query callback overrides `onError(int, int, Throwable)`, but the interface method it has to match now appears to be named `onError3` with the same parameters. Only the name changes. The body keeps falling back to `createLive(callback, showMaster, finalTopic)`, so a query error still creates a room instead of failing the request. Why the method carries that suffix is unclear, but the override has to follow it.

Beyond this file, the other callers of `Pay.Order`, `Pay.AliPay` and `Order_Other` elsewhere in the app probably still pass `PayCallback` and need the same move. Any other code storing a bridge callback into the web host's cache probably needs the same wrapping as well. The new `ContactTable`, `HandlerCallback` and `JsonBuilder` in the handle package sit alongside this work. This file already imports `JsonBuilder` from that package, so its `put`/`build` use should resolve against the new class.

A test should pin down a few things. After storing a callback through the host, a `callJs(ret, msg)` on the cached comm must reach the original `BridgeCallback` with the same arguments. `getM_strProtocal()` must return the bridge callback's protocol. An error from the room-state query must still lead to `createLive` with the captured topic. Beyond that, a build of the module is the main check, since most of this is about signatures lining up.